The "who can message me" setting has no effect. A user can pick who may send them direct messages, but the pick is saved as their call policy, and messages still arrive from anyone. The choice should be stored separately and honoured, so someone who allows no messages gets none, and the sender sees why.

Today the settings model's raw `updateDmSettings` puts the messages pick into `DmSettingsBody.callPolicy`, since the body has only that field. So choosing a messages audience overwrites the call policy. `DmSettingsDto` only carries `callPolicy`, so the loader cannot restore a saved messages pick either. I make both policies separate fields. In the body both become optional, so an update that leaves one out keeps the stored value, and the pick in one row cannot reset the other. The DTO defaults each missing policy to "everyone", and the start-up loader copies both into the filter state. The server side probably needs a matching field and a check when a message is sent; that still needs a look.

The tests should pin down a few things. Setting the messages pick must leave `callPolicy` unchanged, and both saved policies must load. In the chat jobs test, once the partner sets `dmPolicy` to "nobody", a new send must be refused with "Bu kişi şu an mesaj almıyor.". The refused message's local copy must be dropped, so only "Merhaba" stays in the thread.